The ad code is hard to read and maintain because it talks to the ad library through short, unclear names. A banner view, an interstitial ad, an ad request and its builder, the ad size constants and the size's adaptive flag all go by cryptic identifiers, and so do the listener base classes and their callbacks. Anyone changing the banner sizing or interstitial loading has to guess what each one means. The ad code, its listeners and the tests that check for a banner should use the library's own descriptive names, with no change in how ads load or display.

Today AdManager builds the banner as a j2.h_2 and sizes it with a j2.f_2. The size starts at j2.f_2.i and falls back to j2.f_2.q when the screen height can't be read (h == -1). Otherwise it is a new j2.f_2(w, sizeHeight), and the field d is set to true afterwards. It requests an ad through j2.e_2 and j2.e_2.a_2, then calls adView.a(adRequest). The interstitial side stores a q2.a_2 and loads through the static q2.a_2.a. Nothing here is wrong in behaviour. The problem is that none of these names say what they are, so the sizing logic is much harder to follow than it should be.

I will map each identifier to its meaning. j2.h_2 is AdView and q2.a_2 is InterstitialAd. The request pair becomes AdRequest and AdRequest.Builder. The two size constants become AdSize.BANNER and AdSize.INVALID. The flag becomes adaptive, and the load calls become InterstitialAd.load and loadAd. I keep the exact shape of each call, including new AdRequest(builder) rather than a build() call. The goal is a pure rename with identical behaviour, so I am not restructuring anything. Adding comments next to the old names would be cheaper, but the names would still be what readers have to track, and the listeners override methods whose meaning is invisible.

The listeners must move with this file. BannerListener becomes an AdListener holding an AdView, and its c/f overrides become onAdFailedToLoad and onAdLoaded. InterstitialListener becomes an InterstitialAdLoadCallback, and its a/b overrides become onAdFailedToLoad and onAdLoaded(InterstitialAd). If the override names don't match the base class, the callbacks silently stop firing. So I need the compiler to confirm every @Override still resolves. The error parameter type j2.k_2, the handler c30.b and the l1_2 import still have opaque names. They probably deserve the same treatment later, but I am leaving them alone here to keep the scope tight.

The comment about setting the adaptive flag after both branches must keep its meaning, so it should name INVALID instead of q. The tests need updating too: AdsTest.hasBanner and the banner check in QuizTest look for the old view type with instanceof and should look for AdView. A test should pin down that a loaded banner leaves exactly one AdView child in its container. It should also cover the fallback path, where missing display metrics still produce a banner rather than a crash, and show that an interstitial load still reaches the renamed callbacks.